When two audit checks overlap, the plugin can answer the wrong call: the auditor holds only one pending Flutter result, so a later check replaces the earlier one and one Dart call never completes. A check that sends no request, because its arguments are not a map or do not parse, or because there is no activity, also leaves its Dart future waiting forever. Every check, image, image batch or text, should get exactly one reply of its own.

Right now CosAuditor keeps a single pendingResult. Each check stores its own Result there, replacing any earlier one. The listeners (ImageAuditListener, BatchImageAuditListener, TextAuditListener) reach back through CosAuditor.getPendingResult() when the SDK calls onSuccess or onFail, and the first listener to finish answers it and clears it. With two checks in flight, the second overwrites the first's Result. The first listener to finish then answers the second caller, and the other listener finds nothing, so one Dart future hangs. Separately, checkImage, checkImageBatch and checkText only post a request inside nested conditions on the arguments and the activity. When those fail, the method just ends and nothing answers the Result.

The fix I want is to tie each reply to its request. Each listener takes the Result in its constructor and answers that, rather than the shared slot. I prefer this to queueing Results in CosAuditor or keying them by id: the listener is already created once per request, so it is the natural owner. In each check method I return right after posting. If the code falls through, I answer result.error with code "-1" and one fixed message naming invalid arguments or no activity. The class comment needs updating to describe this.

The listeners take a nullable Result and keep their safe calls. Whether pendingResult and getPendingResult are still needed elsewhere still needs a look. Tests should pin down three things. Two overlapping checks each receive their own payload. A non-map or unparsable argument gets the error immediately. A missing activity gets the error immediately. No path answers a Result twice.